The camera calibration screen base class does not build against the real AndroidX, Material Components and kpermissions dependencies. It reaches into private parts of the tab bar, slider, toggle group, LiveData, percent layout and permission-request classes instead of using their public APIs. The alignment fragment, the scan page and Java helpers also expect members and names the class does not offer, or cannot reach as plain fields. Separately, the processor-result path opens the OCR dialog instead of the result dialog. I want the screen to compile and keep its current behaviour, with results and OCR confirmation shown by their own paths.

Right now `CameraCalibrationBase` builds its camera tabs by hand. It creates a tab, sets its content description only when that is empty, appends it at the end, renumbers the positions, fixes the layout weight from mode and gravity, adds the view to the strip, and selects only the first tab. It also adds the selection listener only when it is not already registered. The permissions flow is just as manual. It looks up a fragment tagged "KPermissionsFragment", commits one if it is missing, and picks a fragment-based or legacy request depending on whether SDK_INT is at least 23. LiveData is read and written through `d()` and `j()`. The mediator's `sources` is assigned directly, and view ids come from `ViewIds.generate()`. None of this matches the public surface of `TabLayout`, `Slider`, `MaterialButtonToggleGroup`, `MediatorLiveData` or `PercentRelativeLayout`.

The fix is to call the libraries instead of copying them. `addTab(newTab().setText(..).setContentDescription(..))` already appends the tab and selects it when the bar was empty. `addOnTabSelectedListener`, `addOnChangeListener` and `addOnButtonCheckedListener` each replace a direct reach into a private list, while `check()` and `View.generateViewId()` replace `b()` and `ViewIds.generate()`. `permissionsBuilder(first, *others).build()` probably covers both the fragment reuse and the pre-23 branch. I will keep attaching the result handler before `send()` so no result is lost. LiveData access becomes `.value` throughout. That includes the status text, where busy shows `scanner_start` and idle shows `scanner_stop`, and a null busy value still counts as not busy. I am not patching each private call site, because those internals are exactly what the libraries do not expose.

The other callers set the rest of the work. The alignment fragment now uses `dingdingManager` and `beepManager`, reads `host` as a property, and subscribes to the layout height streams through `changeNavHeight` and `changeStatusHeight`. So `getHost()` becomes an abstract `host` property, and I rename the two holder fields. `progress` becomes `progressBar`, and I add thin forwarders that run the matching `DialogAction` modes. The scan page and its helpers need several more fields: scan results, guide view, status text, the three button helpers, an enabled flag and a controller. They also need aliases such as `queueByKey`/`fileQueues` over `reportsByCamera` and `ioExecutor` over `workerPool`. Java code reads many of these as fields, so they get `@JvmField`. I am also tightening the per-camera maps from `Any` to the key and value types the callers use.

There is a real behaviour bug. `showProcessorResult` posts `CalibrationTask` with mode 1, and its comment says `showProcessorError` uses mode 0. From my reading, mode 1 is the OCR dialog and mode 0 is the result path, so results currently land in the OCR dialog. I will post mode 0 and give the OCR dialog its own method with mode 1, but I still need to confirm that reading in `CalibrationTask`. The settings button of the calibration dialog gets an OCR-confirm listener to match. The tab selection observer should follow `CameraConstants.falseValue`, because that is what `TabAddAction` now reads.

Edge cases come next. `requestedPermissions` can be null when the app declares nothing, so the location check has to be null-safe and treat null as absent. The dialog factory moves to `isCancelable`, `negativeListener` and `show()`. I set the flag on the factory as well as on any existing dialog, because the dialog may not exist yet. The percent info for the overlays becomes `percentLayoutInfo`, keeping aspect ratio 1 and width percent 1. Ids must still be assigned before the `ABOVE` and `RIGHT_OF` rules refer to them.

A test should check several things. Tab labels read "api/cameraId". Exactly one tab is selected after building, and it is the first. The toggle group starts on Calibration with focus unlocked. The status text flips between `scanner_start` and `scanner_stop` with the busy flag. A null `requestedPermissions` neither crashes nor adds location permissions. A processor result posts mode 0, while the OCR entry point posts mode 1.